Tapping an upgrade or premium entry point always opens the plain subscription screen. The caller's auto-start and expired flags and the chosen plan are thrown away. Premium requests should go to the paywall the app arbitrates and carry those values, so the paywall can act on them.

Right now BaseNavigator.openPremium ignores its two booleans and its PremiumOptions and just calls openSubscription. Its doc comment says as much: the flags and options select nothing. So any screen that asks for premium, such as the sign-up screen's upgrade, lands on the subscription screen with no context. I want openPremium to navigate to an ArbitratedScreenArgument built from z, z2 and premiumOptions?.plan. The safe call matters because options may be null, and the plan then goes through as null. I could keep routing through openSubscription and add parameters to it, but other callers probably rely on openSubscription as it is. Navigating directly with an argument object matches how navigate(id) is already used here.

In AppNavigatorTest, the expected event list needs the arbitrated argument in place of SubscriptionArgument, and that import goes. A UI test should check that tapping the sign-up screen's upgrade ends on PaywallRoute.PAYWALL and that the subscribe button exists.